The recently-used services screen does not build against the current shared libraries. It references an adapter field, a view-model property, a base adapter, a fragment base class and a background-request helper under names or packages that no longer match. The screen should compile again and still show the user's recently used services. Tapping an entry should still open the right service page.

Right now RecentlyServiceActivity holds its adapter in a private recentlyServiceAdapter. It observes viewModel.services and relies on the helper classes being visible without imports. Those helpers are RecentlyServiceObserver, RecentlyServiceViewModel, ServiceItemAdapter and FinishClickListener, which now live in app.recentservice.ui. RecentlyServiceObserver writes to activity.adapter, a property the activity doesn't have. Its Observer is a separate class, so it also can't reach a private field. I'll import the four classes from app.recentservice.ui and drop the private modifier on recentlyServiceAdapter. The observer then references that same name. I'd rather expose the existing field than add an extra adapter alias. The activity also switches to observing viewModel.recentlyServices.

Several other pieces need to move with it. ServiceItemAdapter moves to BaseRecyclerAdapter, reads mData, and tags views with holder.adapterPosition instead of the unclear g(). The view model calls AsyncRunner.run. The supplier reads RecentServiceStore.serviceDao.listAll(). The fragment imports the relocated BaseFragment. I'm assuming adapterPosition is valid at bind time, which is probably true inside onBindItem. A test should check that the observer receives the loaded list after loadServices, since observation is registered first. It should also check that clicking an item hands openYunPage the ServiceItem at the tapped position.